The query request code carries binary fields such as the client id, file hashes and signer keys in the project's own ByteData wrapper. Each write copies the bytes back out to a plain array. These fields should use protobuf's standard byte type instead, so the payload code matches the protobuf library it already writes with.

QueryRequest keeps clientId as a ByteData. When it serializes, it calls toByteArray() and hands the result to CodedOutputStream.writeByteArray. IndexedFileInfo does the same for fileSha2 and its signer key lists. FileReputationMessage reads the signer key hash into a ByteData through copyOf(readByteArray()). The serialization already goes through com.google.protobuf, so the custom wrapper only adds copies and a second byte type. I'll switch clientId to ByteString and write it with writeBytes, which takes a ByteString directly. The field stays nullable, and the null check before writing stays as it is. The wire output should not change, because both calls write a length-delimited bytes field under REQUEST_CLIENT_ID.

This has to change in several places together. QueryRequestBuilder.setClientId, IndexedFileInfo and its builder, FileReputationMessage (including its empty default, which becomes ByteString.EMPTY), and QueryPayloadBuilder (which becomes ByteString.copyFrom) all move at once. Any remaining callers of ByteData or getSignerKeySha2 still need a look. A test should serialize a request that has a client id and one that has none. It should check that the encoded bytes match what the old code produced.